The staff working-time tile shows the wrong number of hours. It shows the raw value with an "h" suffix, but that value seems to be in minutes, so the figure is far too large. The tile should show whole hours, rounded as before, and the rounded value it reports should match what is displayed.

In StaffWorkingTimeDrawnTile, formatUpperValue rounds value.doubleValue() with Math.round, formats it through FormUtil.intToString1000Dots and appends "h". getRoundedValue applies the same rounding and returns a Long. Neither method converts units. The incoming number is probably a count of minutes, so the tile prints minutes labelled as hours. The clean fix is to divide by 60 before rounding in both places. The comment in getRoundedValue says it uses the same rounding as formatUpperValue, so the two must change together. Changing only the display would leave the rounded value in minutes.

Dividing inside the tile is less invasive than changing the data source, which other consumers may still need in minutes. Math.round rounds halves up, so 90 minutes becomes 2h and 89 becomes 1h. Values under 30 minutes show 0h. A test should check the 30-minute boundary, a half-hour case, large totals with thousand separators, and that getRoundedValue equals the displayed hours.